The reward video adapter's callbacks record the "tapped" state through a call that no longer matches how the other reward-video adapters report it to the stats object. On successful load, it also sets a `ready` flag instead of the base class's own loaded state. As a result, click and close statistics may be recorded inconsistently, and code that checks loaded state on the base ad class may think the ad never finished loading. Click/close tap reporting should match the sibling adapters, and a successful load should be visible through the base class.

Right now, the click and close callbacks each call `statBean.recordEvent(AdActivityTracker.getInstance().isTapped())` before calling `onAdClicked` or `onAdClosed` on the listener. The other reward-video holders I'm updating put that same tapped value on their trackers through `setEnabled2`. This adapter should use the same setter so every network reports tap state through one path. I keep the rest as it is: the call still happens only when `listener` is non-null, and it keeps its place relative to `onAdClicked`, `onAdClose` and `onAdClosed`.

The load callback is the subtler part. It sets `RewardVideoAdapter.this.loaded = true`, applies price and extras, and then sets `ready = true`. My reading is that the adapter has its own `loaded` field that shadows the one in `RewardVideoBidAd`, so the base class's flag probably never gets set. The fix is to write `RewardVideoAdapter.super.loaded = true` where `ready` is set now, so both the adapter's field and the inherited one reflect the load. Removing the subclass field would be cleaner. But other code in this file may still read it, which needs a look, so I leave it alone. I should also check whether anything still reads `ready` once it is no longer written.

A test should check that after a successful load the base class reports the ad as loaded, and that `onAdLoaded` still fires. It should also confirm that the click and close callbacks pass the tracker's `isTapped()` value into the stats setter only when a listener is attached.